The company API helper is named `CompanyFollowHelper`, yet it does far more than follow companies: it serves label follow lists, search, company detail, discussion data and screen loading. The name misleads readers. It should carry a name that matches its broader role as the company service API, and every user, including `MagicCirclePresenter`, should refer to it consistently.

`MagicCirclePresenter` imports `app.api.CompanyFollowHelper` and keeps an instance of it in its public `profileRepo` field, created in the constructor next to `homeRepo`. The helper class is being renamed to `CompanyServiceApi` in `app.api`, so this presenter has to switch its import, the field type and the construction. Otherwise it will no longer compile. The field name `profileRepo` and the `homeRepo` wiring stay as they are. Only the type changes.

I am doing a plain rename rather than keeping a deprecated alias subclass. An alias would leave two names for one thing, and the callbacks and the other presenters are moving to the new name at the same time. Anything outside this file that reads `profileRepo` through its declared type probably needs a look too, since that type is changing. There is no behavior to test here. A successful build, with no leftover references to `CompanyFollowHelper`, is what matters.